The card models and other request and response classes name their JSON keys with a project-specific JsonField annotation, imported from two different packages. The mapping should use Gson's own key annotation everywhere, so that keys like "card_status" or "mmerchant_nou" keep mapping correctly.

CardStatus maps each field to a key such as "card_status", "card_status_desc", "mmerchant_pro_ecard", "mmerchant_nou" and "is_pin_6_digit" through json.JsonField. It already imports com.google.gson.JsonObject, so Gson is probably doing the parsing. Other models import the same annotation from serialization.JsonField instead, which is inconsistent. Gson's standard key annotation is SerializedName, which also takes a value argument. Moving to it lets the key strings and field declarations stay as they are, including the private fields, the private setter on merchantNou and the defaults. It also removes the dependence on the in-house annotation.

The swap has to cover every model that uses JsonField, including GetCardRequest, PaymentCode, ProgramCard, RedeemBulkRequest, AddOrEditAddressRequest and PlnInquiryResult. If any model is left on the old annotation, its fields will probably fall back to Kotlin property names. Whether the old annotation and its processing can then be deleted still needs a look. A test should parse a CardStatus from a sample object and check that merchantNou and the status values are filled from their snake_case keys.